The graph data type leaks broadcast receivers. Every time a graph object is created, a new listener for "Graph" broadcasts is registered, and none of them is ever unregistered. Repeated creation of the same graph piles up receivers, and each one keeps handling updates. A graph whose view has left the screen also keeps receiving and handling image updates. The graph should have at most one active listener at a time, should stop listening while its view is off-window, and should resume listening when the view is shown again.

Right now createObject builds a LocalBroadcast as a local variable and registers it with LocalBroadcastManager for "Graph" intents. The doc comment even admits that each call registers a new receiver and that nothing unregisters it. Because the reference is local, nothing can unregister it later. Each call adds another live receiver, and all of them keep pointing back at this object. That leaks memory and sends updates to views that no longer exist.

My fix is to keep the receiver in a field, broadcastHandler. Before I create a new one in createObject, I unregister the old one if there is one. That covers repeated calls. For lifecycle, the obvious hook is the imageView created here. I'll add a View.OnAttachStateChangeListener to it. On detach it unregisters the receiver. On attach it registers the receiver again with a "Graph" IntentFilter, after first unregistering so that attaching twice cannot leave two registrations. I prefer this to tying the receiver to BaseActivity's lifecycle. The activity may host many graphs, and the view's window attachment tracks exactly when updates matter. The attach listener should probably be added only where imageView is first created, so it isn't stacked on every call. I need to check that the listener reads the current field value, so that a replaced handler is the one that gets registered or unregistered.

Edge cases: a null broadcastHandler on attach returns early. Calling unregisterReceiver on a receiver that isn't registered needs checking, because LocalBroadcastManager should simply ignore it. I'll update the Javadoc to match. A test should call createObject twice and confirm that a single "Graph" broadcast reaches exactly one receiver. It should also detach the view and confirm that no delivery happens, then reattach and confirm that delivery resumes.